The ViewBinding classes for our activities and view holders annotate their constructors and unbind() with unclear names (androidx.annotation.aw and androidx.annotation.i), which probably do not resolve. They should carry the proper UI-thread and call-super annotations so the build and lint checks work.

In AddPersonInfoActivity_ViewBinding both constructors, the one taking only the target and the one taking the target plus a source view, are marked @aw, and unbind() is marked @androidx.annotation.i. I cannot tell what those names mean, and they probably do not match anything the annotation library offers. The constructors find views and attach DebouncingOnClickListener instances, so the intent is clearly "run on the UI thread". unbind() is an overridable teardown that clears target, so the intent is "overriders must call super".

I am switching to UiThread, with a matching import, and to the fully qualified androidx.annotation.CallSuper on unbind(). No behaviour changes: the decor-view delegation and the throw on a second unbind stay as they are. The same swap has to be made in every sibling ViewBinding class, including BankListAdapter$MyViewHolder_ViewBinding. A test should confirm the module compiles and that a second unbind() still throws.